The weekly-top page loader still refers to coroutine and JSON types by unclear short names (a5.c_2, v5.y_2) and calls the decoder through a positional b(text, serializer) method. The other loaders are being moved onto the plain kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.serialization Json API, and this one should match them. Parsing behaviour and DataParseException wrapping must stay the same.

WeeklyTopPageLoadContinuation is a two-argument suspend lambda class. Its constructor and j take a continuation typed as a5.c_2. g casts its scope argument to v5.y_2, rebuilds the instance through j and runs l with W4.A_2.a. The body decodes text with JsonExtensionsKt.PrettyJson.b(text, serializer) and wraps any Exception in DataParseException. I am retyping the continuation parameters and return of j to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope, the same way BoxStatusLoader, InstalledPluginsLoader and the other loaders are being done. The decode becomes decodeFromString. Its argument order is the reverse of b: serializer first, then the string. Swapping them by mistake would fail to type-check, but I still want to read it carefully. The try/catch, the Error-passes-through note and the json-only copy in j stay as they are.

Because j is an override, I also need to check that the c5.i_2 base and the j5.e_2 interface use the same Continuation type. Otherwise the override breaks. A test should decode valid weekly-top JSON into a WeeklyTopPage. It should also check that malformed text comes out as DataParseException with the original exception inside.